On the travel sojourn order submission page, two payment problems need fixing. The total price is computed as a floating-point product, so some quantity and price combinations show long binary artifacts instead of a clean decimal amount. Separately, each WeChat Pay attempt subscribes to the WeChat pay callback again, so after a retry the result handling can run more than once, giving duplicate success, cancel or failure reactions. The total should show an exact decimal amount, and each payment result should be handled exactly once.

Right now updatePriceDisplay multiplies the Integer in stateLiveData by the price's doubleValue() and concatenates the double into the text. A double product like 3 * 99.5 happens to be exact, but many other products carry binary rounding error, and the concatenated string can also come out in scientific notation. I'll build a BigDecimal from the price with BigDecimal.valueOf, which goes through the double's shortest string form, multiply it by BigDecimal.valueOf of the quantity, and display toPlainString(). That gives a clean decimal with no exponent. I keep the existing comment's promise of no rounding or formatting and only change "double" to "decimal". The price stays read through doubleValue(), which I'm leaving as it is.

The WeChat branch of the payment handler registers LiveEventBus.get("wx_pay_callback", int.class).observe(this, ...) right after sendReq. Every tap that reaches that branch adds another observer tied to the fragment's own lifecycle, so after a retry onWxPayResult probably runs once per registration. I'll drop that registration and observe the event once in onPrepare, next to the getAliPayInfo observer. There I'll use getViewLifecycleOwner() rather than the fragment. That way, if the view is torn down and rebuilt while the fragment lives on, the old observer goes away with its view instead of piling up. I'm assuming onPrepare runs once per created view and after the view exists, which still needs checking in BaseMvvmFragment. I'll also update the comment at the sendReq site to point to where the observer now lives.

Tests should pin down a total like 3 × 99.5 displaying as 298.5, and a fractional price with a larger quantity displaying without float noise or an exponent. They should also check that two consecutive WeChat payments each trigger onWxPayResult once per callback event.